The room manager and its neighbouring classes log through helpers with unclear names, such as `c.a.a_2.F`, `c.a.a_2.b`, `c.a.a_2.d` and `biz.a.a.x.h`. Nobody reading a catch block can tell whether a call records an error, writes debug output or does something else. That makes the code hard to review and risky to change.

All logging calls should go through one clearly named logging entry point whose method names state their level and purpose. The messages, arguments and control flow must stay exactly as they are. Only readability and maintainability should improve.

In MucRoomManager almost every catch block ends in `c.a.a_2.F(e)`, and several Rx subscriptions pass `c.a.a_2::F` as their error callback. The participant and OMEMO listeners log through `c.a.a_2.d(...)`, and some diagnostics use `c.a.a_2.b(...)`. One of those `b` calls takes a format string with `%s` placeholders and four arguments. Elsewhere in the project the same roles are filled by `biz.a.a.x.h(TAG, msg)` and `x.a(e)`. None of these names tells a reader the level or the intent, so auditing error handling means looking up each helper.

The fix is to route all of these calls through a single class, `biz.calnovan.Logger`, with readable method names. The mapping is mechanical. `F(Throwable)` becomes `error`. The format-style `b(String, Object...)` becomes `debug`. The tag-plus-message `x.h` becomes `log`, and `x.a(Throwable)` becomes `logException`. I keep `d` as `d`, because its callers pass either a bare message or a message with a throwable, for example "Get Owners NotConnected: " with `e`. Every argument list stays as it is, so no message text changes.

I could have wrapped the old helpers inside the new class, or changed only this file. Neither works well. A partial rename leaves two vocabularies in the codebase, and the goal is that no caller refers to the unclear names any more. So the same substitution also goes into FileTransferController, AsmackModel and the small `Action1` adapters, such as ErrorReporter, ErrorSinkAction and ChatLogErrorAction, whose `call` forwards a cast `Throwable`. In files that imported `biz.calnovan.x` the import is swapped for `Logger`. Elsewhere I use the fully qualified name, which avoids touching imports in files I otherwise leave alone.

The riskiest edge is overload resolution. `biz.calnovan.Logger::error` is used as the error argument to `subscribe` and to the helper that takes two callbacks. In the contact-rows subscription it sits next to a completion action. `error` therefore has to resolve cleanly to an `Action1<Throwable>`. If the class ever gains a second single-argument overload, those method references become ambiguous. `debug` must accept varargs so that "onOccupantPresenceChanged %s %s %s %s" keeps its four arguments. `d` needs both a one-argument and a message-plus-throwable form. Whether the new methods write to the same sinks and levels as the old helpers still needs a look in the logging class itself. If they do not, this becomes a behavioural change and not just a rename.

Control flow stays exactly the same. `isModerator` still has four separate catch blocks, each logging and falling through to `return moderator`. `getRoomAdmins` still sets an empty list only on the NoResponse and NotConnected paths. `generateRoomName` still depends on the synchronous `Observable.just` subscription to set `roomPrefix`. I am not adjusting any of that here. The other files still to be converted also need the same treatment, so that no reference to the old helpers is left behind.

Testing is mostly about compilation and routing, since the rename should not change behaviour. The build should succeed with no references to `c.a.a_2` or `biz.a.a.x` left in the converted files. A unit test could hand `Logger::error` to an Rx `subscribe` whose source throws, and assert that the throwable reaches the configured sink. A second check should confirm that `debug` formats `%s` arguments the same way the old `b` helper did.